In the conversation list, the code that chooses between showing a message's time or its date uses variables named dayOntem and dayHoje. These Portuguese words ("yesterday" and "today") do not match what the variables hold, so the comparison is confusing to read. The names should describe the actual values. Behaviour must not change.

In TalksAdapter, when the last message has a send date, dayOntem holds the current day of the year from Calendar.getInstance(). dayHoje holds the day of the year of the message's send date, read through calTemp. If the two days match and the years match, the time is formatted with dateFormat; otherwise it is formatted with dateFormat2. The logic works, but the names are misleading: "ontem" means yesterday, yet it holds today, and "hoje" means today, yet it holds the message's day. Anyone reading the comparison would expect something about yesterday that is not there.

I'll rename the variables to dayToday and dayMessage and leave the condition and formatting untouched. This is a pure rename, so a test only needs to confirm the behaviour is the same: a message sent today shows dateFormat, and one from another day or another year shows dateFormat2. TalkChatHolder has the same block with the same misleading names, so I'll rename it there too to keep the two consistent.